The push handling service is hard to read because several local names don't match what they hold. The value read from the "channel_name" key sits in a variable named after an asset id, and the comment repeats that mix-up. The downloaded sender image has a log-style name. Intents, a chat preference flag and a callback parameter have terse or misspelled names. Anyone tracing an incoming call or a chat notification has to decode these first. Names should say what each value is. Push handling, notification content and call start-up must behave exactly as they do now.

The message handler reads several keys from the push body into locals and then builds notifications or starts an incoming call from them. The value under "channel_name" goes into a local called assetId, and the comment above it says "assetId is read from the channel_name key", which explains the mismatch without fixing it. That value travels to CallService.Companion.getInstance().startIncomingCall as the fifth argument, so a reader following the call path sees an asset id where a channel name is meant. The image URL is fetched once through downloadBitmap into bitmapLog, and that bitmap is then the large icon for the call notification, the chat notification, its BigPictureStyle, and the other notification branches. The name suggests logging, not the sender image.

The same problem runs through the call branch. The tap, hangup and answer intents are in, intent and inte, and only the PendingIntent names say what each one is for. In the chat branch the "cp_push_chat_sound" preference goes into a Boolean named s, which hides that a false value ends handling early and shows no notification. The onError callback parameter is spelled messsage. None of this is a bug, but each one slows down anyone changing this file.

I'll rename only local variables and one callback parameter: channelName for the channel value, imageBitmap for the downloaded bitmap, tapIntent and answerIntent for the two unclear intents, chatPushOn for the preference flag, and errorMessage for the callback parameter. I'll leave intent alone, since it already sits next to pendingIntentHangup and reads clearly enough. The "channel_name" key string stays as it is, because it is the payload contract with the sender. The same goes for the preference key, the notification group string and the action labels. Renaming a parameter on an overridden method does not change its signature, so onError still overrides the interface method.

The second method, which builds a notification from the Firebase notification object, has its own local bitmapLog. It starts as the launcher icon and is replaced by the download result when an image URL is present. It is a separate scope, so it doesn't conflict, but I'll give it the same new name so one idea has one name across the file. I'll reword the channel comment so it no longer mentions asset id and only says the value is passed on for in-app calls.

Since everything renamed is local, nothing else in the project should need to change. startIncomingCall takes its arguments by position, so the call is unaffected. Its own parameter name in CallService probably deserves a look to see whether it also says asset id, but that is a separate cleanup. I have to make sure every use of each old name is updated: the bitmap alone is used as a large icon in four places in the first method plus the BigPictureStyle call, and a missed one would fail to compile rather than misbehave.

Tests should confirm that behavior is unchanged. A call-start push with a "channel_name" value should pass that same string to startIncomingCall, and only when the incoming screen is not already shown. A chat push with the preference set to false should return before any notification is posted. Otherwise, outside the chat list and chat room pages, the notification should carry the downloaded image as both large icon and big picture. In the Firebase notification path, the large icon should be the launcher bitmap when no image URL is given and the download result when one is.